The image helpers in the shared utility class `e` have one-letter names (`U`, `z`, `b`, `c`, `t`). Callers such as the avatar handling in `AccountEntity` are hard to read and review. Give these helpers descriptive names so the avatar and image-loading call sites say what they do, with behavior unchanged.

In `AccountEntity`, the avatar block reads `data.optString("avatar", "")` and normalizes it with `e.U`. It checks the result with `e.z` and normalizes it again. It then compares that value with the normalized stored `AVATAR` preference. Only when they differ does it write `LoginState.AVATAR` and set `AVATAR_VERSION` to the current time. The logic is fine, but a reader has to jump into `e` to learn that `U` trims the path and strips leading slashes and `czt/`, and that `z` tests whether the path is usable. I am renaming these to `normalizeImagePath` and `isUsablePath`. Alongside them, `b`, `c` and `t` become `loadImage`, `imageUrl` and `imageVersion`. Wrapping them in new helpers is the other option, but it would leave the cryptic originals in place.

Every caller has to change along with the declarations: `UploadIconActivity`, `InfoActivity`, `TemplateSettingsActivity`, `SelectActivity`, `AccountInfoUpdateAdapter`, `HomeListAdapter`, and probably others I still need to check. Nothing else changes here, including the redundant second normalization in `AccountEntity`. A test should confirm that an unchanged avatar keeps its `AVATAR_VERSION`, and that a changed one updates both `AVATAR` and `AVATAR_VERSION`.